The null checks in SortComparator go through a local checks.Intrinsics helper that takes the message first and the value second. Other files are moving to the standard Kotlin runtime checks. This comparator should use the same standard helpers, so the check code across the package reads and behaves consistently.

Right now SortComparator imports checks.Intrinsics. In the CurrencyOption branch it lower-cases both names with the given locale. It calls checkNotNullExpressionValue on each result with the arguments ordered as message first, value second, then compares the two with ComparisonUtils.compareValues. The sibling files are switching to kotlin.jvm.internal.Intrinsics, whose signature takes the value first and the message second. So a plain import swap is not enough: both calls have to swap their arguments. If they don't, the string literal would be checked and the lower-cased name would become the message.

I'll replace the import and reorder the two call sites. I'll keep the "toLowerCase(...)" message text. Comparison behaviour stays the same. Other users of checks.Intrinsics in the project probably need the same treatment. After that, that helper may be unused, which needs a look. A test should sort CurrencyOption names with mixed case under a specific locale and confirm the order matches case-insensitive comparison in that locale.